The last-page handler on the investigation rate screen calls `setupStatusBar2`, a method whose name says nothing about what it does. In result mode that call finishes viewing, so it should carry a name that says so. Call sites and comments should read clearly and keep their current behaviour.

In `InvestigationSingleChoiceFragment`, the click handler finds the host `InvestigationRateActivity`. When `getTag()` equals `getTotalOptions() - 1`, result mode calls `host.setupStatusBar2()` and returns. Answer mode calls `checkCompletionBeforeSubmit()`. The name `setupStatusBar2` is unclear and does not match its role as the end of viewing. `InvestigationActivity` also has a method named `setupStatusBar2` that returns a time, which makes it worse. I am renaming the rate activity's method to `onViewComplete` and the other activity's method to `getServerTime`, because a name that describes behaviour is better than a comment that explains a bad name.

The rename is mechanical, so behaviour must stay the same: the index check, the early return and the answer-mode path are all unchanged. The same edit goes into the sibling fragments, `InvestigationInputQuestionFragment`, `InvestigationSatisfactionFragment` and `ExamItemFragment`. The comments that mention the old name get updated too. Any other caller of `setupStatusBar2` still needs a look, since a stale reference would fail to compile. A test should confirm that result mode on the last page reaches `onViewComplete` without submitting.